In the collect-medicine choice screen, if a drug's number does not parse as an integer, its period unit and medieUnit are lost along with the number. Also, the search-result callback can crash if the adapter is not yet set. Units should survive a bad number, and the screen should not crash.

When I build a GoodsUsagesGoods.Period from a drugResult, number, unit and medieUnit are all set inside one try. Integer.valueOf on getNumber() runs first, so an empty or non-numeric value throws before the other two assignments run. The units end up null even though the drug result has them. The existing comment even admits this. The fix is to assign unit and medieUnit from drugResult before the try, leaving only the number parse guarded. I rewrite the comment to match. A bad number still leaves period.number unset, as today, and the exception is still printed.

Separately, adapter.setList(list2) at the end of the list-building branch can run while adapter is null, probably when the callback fires before the adapter is created. A null check avoids the crash. Skipping the update in that case should be fine, though I should confirm the list gets filled once the adapter exists.

A test should feed a drug result with a non-numeric number and check that unit and medieUnit are still set.